The research confirmation dialog does not reliably refer to the building the player picked. The title line ("…の研究をします"), the research cost, the news message, the building marked as under research, and the resources and money deducted all come from their own research-specific index rather than the building currently selected. That lets the dialog describe and charge for one building while the player meant another. The dialog and the confirm step should always use the building the player selected, so that what is shown, charged and researched all match.

Today the research dialog, drawn with `drawShopPreview` and the cost panel, reads `GameState.selectedResearch` for the name lookup in `buildingTypeNames` and for `costOf(…, 4)`. When `cursorCol == 0` on confirm, the same index sets `researchProgress[...] = 1`, subtracts `costOf(…, _i)` from `resources` for `_i` 0 to 3, passes `costOf(…, 4)` to `addMoney(-lCost, 6)`, and builds the "『<0>』の研究を開始" news text. `selectedResearch` is a separate static that has to be kept in step with `selectedBuilding` by hand. If it is stale or never assigned on the way into the dialog, everything here points at the wrong building type.

I could keep the field and assign it carefully wherever the dialog opens. But that keeps two pieces of state that mean the same thing and can drift apart again. The simpler fix is to read `selectedBuilding` directly in both the draw path and the confirm path, then delete the `selectedResearch` field from `GameState`. With the field gone, the compiler will flag every remaining reference, so I need to look through the rest of the project for other readers or writers of it and move them over too. `previewId` stays as it is. The cancel branch (`cursorCol == 1`, back to `menuState = 3`) is untouched.

One thing to check is that `selectedBuilding` still holds a valid index into `buildingTypeNames` and `researchProgress` whenever the research dialog opens. Nothing between the shop selection and the dialog should reset it. A test should pick a building, open research and confirm, then assert three things. The displayed name and the news text name that building. `researchProgress` at that index becomes 1. The four resources and the money drop by exactly `costOf` for that index.